Every server address the app talks to is typed out in full wherever it is used: the attendance API base in each service getter of the REST manager, and full addresses for the roster, device-awake, app-settings, update-check, app-download and web-view calls. Pointing a build at another environment means hunting down and editing each literal, and missing one silently leaves part of the app on the old host. Every outgoing address should be resolved through one shared place, so that redirecting the app is a single, reliable edit and today's production addresses stay the default.

The REST manager builds a Retrofit instance in each getter: the time-settings, device, attendance, hospital, leave, sync, general-duty and duty-roster getters, plus the three earlier builders at the top of the class. Each calls baseUrl with the same hard-coded attendance host. Other call sites skip the base URL entirely. RosterServices passes a complete roster address with the hospital id appended, Networking passes a complete device-awake address, the application enum passes full app-settings and download addresses, LoginActivity passes an update-check address, and the web view loads whatever URL it is handed.

So there is no single knob to turn. The base URLs and the full per-call URLs point at several different hosts. A full URL passed to a Retrofit method replaces the base URL, so changing only the base in the REST manager would still leave the roster, device-awake and app-settings calls on their old hosts.

That rules out the option the code seems to invite, which is one shared base-URL constant. It would cover the getters but not the full-URL calls, and the hosts are not all the same anyway. Instead I want a static helper in the constants class that takes the production address and returns the address to actually use. Each call site then keeps its current literal in plain view and wraps it. In the REST manager that means wrapping the string in every getter's baseUrl call and adding the import. The callers in the other classes get the same treatment, and where the address is built by concatenation, the whole concatenated string is wrapped. By default the helper should return its input unchanged, so production behaviour is the same until someone configures an override.

A few edge cases need care. The helper gets whole URLs, not just hosts: paths with ids appended, a query string containing parentheses and hyphens, and an update address that uses http rather than https. Any rewriting has to touch only the scheme and authority and pass the path and query through untouched. Retrofit is strict about base URLs that carry a path: they must end in a slash. The attendance base today is host-only, so if an override ever maps it to something with a path segment, the result needs a trailing slash or building the Retrofit instance will fail. The getters also cache their service in a field and only build it while the field is null, so the address chosen at first use sticks for that cached service. Switching environments at runtime probably needs a restart, or a reset of those fields, to take effect.

Beyond the files in this set, I still need to check for any remaining raw addresses elsewhere, such as other activities, services or resources. Anything left unwrapped would keep hitting production, which is exactly the failure this work is meant to prevent.

A unit test should pin down that the helper is the identity by default, for both a host-only base and a full URL with path and query. With an override configured, it should check that the host changes while the path, the appended id and the query string come through byte for byte. It should also check that a rewritten base URL is still accepted by Retrofit's builder, which guards the trailing-slash rule.